The screen's three network requests (the grade score load, the task-tips post and the card-info post) are built through OkHttpUtils with calls named d(), e(), a(), b() and c(). Nobody can tell from reading them which call sets the URL, a header, the tag, the parameters or the body, or which one fires the request. The same is true in several other screens and fragments. These calls should read with the HTTP library's normal descriptive builder methods. Every request must keep exactly the same URL, token header, tag, parameters, media type, body and callback.

Today loadScore starts with OkHttpUtils.d() and then chains a(url), c(tokenHeader, token), a(this), a(buildParams(result)), a() and b(scoreCallback). The two POST methods start with e() and chain a(url), c(...), a(mediaType), b(json), a(this), a() and b(callback). Because a() and b() are overloaded, the only way to tell them apart is by argument type. A String in a() is the URL, an Activity in a() is the tag, a Map in a() is the params, and a() with no argument builds. On the POST builder, b(String) is the body and b(callback) executes. That makes every call site hard to review and easy to get wrong.

The fix is to rewrite each chain with the builder API the com.zhy.http.okhttp library already provides. That means get() or postString() to start, then url, addHeader, tag, params, mediaType and content as needed, then build() and execute(callback). I could wrap the chains in a shared helper, and the JSON POST pattern repeats often enough to tempt me. But that would change structure as well as naming, and it would blur the per-call differences that matter. Some requests are tagged with the fragment and others with the activity. Some carry the token header and some do not. So I keep each call as an inline chain with its arguments and order unchanged.

The main risk is mapping an overloaded letter to the wrong method. I resolve each one by the type of its argument, not by its position in the chain. In loadScore the tag is set before the params, and I keep that order. The tag has to stay `this` in all three requests, because cancelling by tag probably depends on it. The same mapping applies in ToolsFragment, WorkTableFragment, ResignActivity and the other affected files, which I need to convert the same way and check individually. For example, ResignActivity's quit-types request deliberately sends no token header.

A test should check, for each request, the HTTP method, the URL, the token header, the tag object, the query params for GETs, and the JSON body with its media type for POSTs. It should also confirm that ScoreLoadCallback, GradeDetailCallback and RateInfoCallback are still the callbacks invoked when a response arrives.